The Editbroadcast screen and its sibling activities cast every result of `findViewById` to the target type, even though the framework method is now generic and infers the type from the assignment. These casts add nothing. Android Studio flags each one as redundant, and they bury the real warnings in the inspection output. We want the Editbroadcast activity and the related screens cleaned of these needless casts. Behaviour must stay exactly the same, so the code reads cleanly and lint output becomes useful again.

Today `Editbroadcast` looks up its views in `onCreate` with explicit casts: the `Toolbar`, the `toolbar_title` `TextView`, the date field, the two `EditText`s, the `ImageView`, the save `Button`, the `RadioGroup` and the `LinearLayout` frame container. The same pattern shows up inside the radio group's `onCheckedChanged`, where the checked id is resolved to a `RadioButton`. It also shows up in three places that build a `Dialog` from `custom_alert`: the success dialog after an edit, the "Something Went Wrong" dialog, and the upload success dialog. Each of those casts the `text` `TextView` and the `dialogButtonOK` `Button`.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so Java infers the type from the left-hand side. This probably means the project already compiles against a recent enough SDK. The casts still compile, but the IDE marks each one as redundant. Nothing is broken. This is noise cleanup.

The fix is to drop the cast at each call site and keep the assignment as it is. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change across layouts and build config, and it is not what's being asked. Wrapping lookups in a local helper would also just re-create what the generic method already gives. Plain removal is the smallest change that clears the warnings.

Edge cases: type inference depends on the target type, so every call I touch must be assigned to a typed field or local. The ones here all are. `toolbar_title` is a `TextView` field, `mRadioButton` is a `RadioButton`, and the dialog locals are declared `TextView` and `Button`. If a lookup were passed straight to a method that takes an overload or a generic parameter, inference could pick `View`. I need to keep a cast in any such spot, but none of the lines I'm editing are like that. Runtime behaviour is the same: the generic method still performs an unchecked cast. A wrong layout type would fail with a `ClassCastException` at the assignment, just as it does with the explicit cast now. Null results, for example from `findViewById(selectedId)` when nothing is checked, behave the same either way.

Other screens carry the identical pattern. That includes `Addbroadcast`, `AddEvent` (including the `TextInputLayout` fields and its dialogs) and `AddStudent` (including `radioSexGroup.findViewById`). I'll apply the same treatment there so the codebase is consistent. I'll also sweep the rest of the project for remaining `(SomeView) findViewById` and `(SomeView) dialog.findViewById` casts. After the change, unused imports such as `RadioButton` or `LinearLayout` probably remain needed because the fields are still typed, but I'll let the IDE confirm that.

There is no logic to unit-test here. The check is that the project compiles, the redundant-cast inspection reports nothing for these files, and a manual pass through the edit-broadcast flow still works. That pass should cover the date picker, the radio selection that maps "All" to a blank `mSentTo`, saving, and each alert dialog's OK button. Together these confirm every view still resolves to the expected type.